The method in AddressUtils that asks the trip service for a route distance keeps everything in a local variable called restDriverCenter. The variable has nothing to do with a driver center: it holds the raw response body, then the distance string, then "0" on failure. The name misleads readers and should describe what the variable actually holds, with no change in behaviour.

The method builds a request URL from the current and target coordinates and reads the response line by line into one string. It parses that string as JSON and, if the info field matches "ok" in any letter case, takes the distance from the first entry of paths. That distance string then overwrites the same variable. Any exception, such as a missing route, an empty paths array or bad JSON, logs the error and sets the variable to "0". The method finally calls Integer.parseInt on it. The existing comment says this reuse is deliberate, so there is a single value to parse on every path. The only problem is the name restDriverCenter, which was probably copied from some other lookup and says nothing about a distance.

I am renaming it to restDistance and keeping the single-variable design. Splitting it into a body variable and a distance variable would be cleaner, but it would mean rewriting the control flow the comment describes. I want a pure rename with identical behaviour. The variable is local, so no callers are affected. The explanatory comment already describes the reuse without naming the variable, so it still fits. Tests should confirm that behaviour is unchanged: a successful response returns the parsed distance, and a non-ok info value or a network failure returns 0.